The app no longer supports Android 4.4, but the status bar setup in ImmersionBar's init still carries a pre-Lollipop path that only falls back to a translucent status bar. On every device we support, that path is dead, and it wraps all the real logic in an extra level of nesting. We want init to assume Lollipop or newer and contain only the code that can actually run there. Status bar color, dark-font handling, navigation bar handling and fitsSystemWindows should all behave exactly as they do today.

Right now init splits on `Build.VERSION.SDK_INT < LOLLIPOP`. Below Lollipop it only adds `FLAG_TRANSLUCENT_STATUS` and does nothing else. Everything else sits in the else branch. That branch builds `uiFlags` from the decor view's current visibility plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, turns on system bar background drawing, and clears the translucent status flag. It then handles dark status bar text. On M and above it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `mStatusBarDarkFont`, or on Flyme when `mFlymeOSStatusBarFontColor` is set. Below M, if dark text was asked for, it blends `mStatusBarColor` toward black by `mStatusBarAlpha`. When `mNavigationBarEnable` is true it makes the navigation bar transparent and adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Finally it applies the status bar color and the visibility flags. The `mFitsSystemWindows` handling comes after the whole if/else and runs on every version.

Once KitKat is no longer a target, the outer check can never be true. It only adds indentation and a branch nobody can test. Before I remove it, I have to confirm that the module's minimum SDK really is at least Lollipop. Otherwise `setStatusBarColor` and `setNavigationBarColor` would be called on a platform that lacks them. That check lives in the build configuration rather than in this method. If the minimum is still 19, this simplification is wrong and must wait.

I considered keeping a guard that returns early on pre-Lollipop devices instead of removing the branch. That would still leave dead code and a lint-visible version check below the minimum, so I would rather lift the Lollipop body to the top level unchanged. The inner `SDK_INT >= M` check must stay. API 21 and 22 are still supported, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` does not work there. The blend-toward-black fallback is still the only way to keep light text readable on those versions.

On API 21–22 the below-M fallback reads `mStatusBarDarkFont` only, not the Flyme-aware `darkFont`. That is current behavior, and I am not changing it. The statements inside the branch keep their order. `uiFlags` is still read from the decor view before any flags are modified. The status bar color is still set before `setSystemUiVisibility`. So on API 21 and above the sequence of window calls should be identical to today. Nothing else in the file should need to change, though any remaining pre-Lollipop checks elsewhere in the project probably deserve the same review.

A test should confirm the resulting window state is the same as before on supported versions. On API 23 or higher with dark font requested, the light status bar flag should be set. Without dark font it should be cleared. On API 21–22 with dark font, the status bar color should equal the blend of the configured color with black at `mStatusBarAlpha`. With the navigation bar enabled, the navigation bar color should be transparent and the hide-navigation layout flag present. The fullscreen and stable layout flags should always be set, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should always be on.